SuccessForwarder, along with its sibling forwarders in the data layer, is written against unclear short-named types (j_2, l_2, method i, p8.y_2.a) in place of the standard Kotlin function-type classes. That makes it hard to read and inconsistent with the rest of the module, which is moving to the real library types. It should use the ordinary Kotlin function types while behaving exactly as before.

SuccessForwarder takes each cached database value and hands it to forward, which wraps it as success on the NetworkBoundResource. It does this only when shouldFetch said no fetch is needed. Right now the class extends j_2, implements l_2, overrides a method called i, and returns p8.y_2.a. These names tell a reader nothing. NetworkBoundResource is moving to Function1, Lambda, MediatorLiveData and Unit, and it calls its handlers through invoke. If this class kept i, it would no longer satisfy the interface that NetworkBoundResource uses.

So I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, rename the override to invoke, and return Unit.INSTANCE. The constructor and forward stay as they are. RefreshForwarder and ErrorForwarder need the identical change, and so does every other implementation of l_2 across the project. A test should confirm that invoke forwards a value as a success resource and returns Unit.